In TaskRunner's exception-handling path, a local errorCode is assigned from DeviceInfo.API_LEVEL but never used. It pulls in an import for nothing and suggests the API level matters when it does not. The dead value and the import it requires should go, leaving behaviour unchanged.

In the branch of TaskRunner.run that casts secondArg to an Exception and requires a non-null dispatcher, the code assigns DeviceInfo.API_LEVEL to errorCode. It then moves on to unwrap the ComponentHolder and its EventCollector. Nothing in the lines I can see reads errorCode. If that holds for the rest of the branch, the local is dead. It is also misleading, since an API level is not an error code. Once it is gone, DeviceInfo is probably unused in this file, so its import goes too. Reading a static field this way has no side effect unless DeviceInfo has static initialisation that matters here, and that still needs a look.

I considered sending errorCode through to the callback instead. Nothing suggests the handler expects an API level, though, so deleting it is the honest fix. Before removing the import, I'll search the whole file for other uses of errorCode and DeviceInfo. There is no behaviour to test beyond a clean compile and the existing tests still passing.